The analytics and auth APIs are moving from Java-style getter functions to Kotlin properties. The CDP id provider now exposes a nullable `cdpId`, the app name and site id become `Context` properties, and `Safe` exposes login state as a property. The CDP provider still calls the old getter functions, so it no longer builds against these APIs. It should read the same values through the new property forms and send the same XDM payload, identities and page data as before, so that the module compiles and Adobe Edge reporting keeps working.

The CDP provider reads several values through function calls. It reads `cdpIdProvider.getCdpId()` for the app id, `garlerenHelper.getTags()` for the place context, `getAnalyticsAppName()` and `getAnalyticsAppSiteId()` on the application, and `safe.getFenravoAdId()` and `safe.isLoggedIn()`. For the identity subscription it uses `safe.isLoggedInObservable()`, and it joins that with the property `safe.fenravoAdIdObservable`. The interface now declares `val cdpId: String?`. The app name and site id are now read-only extension properties on `Context`. Other callers already use `safe.isLoggedIn` as a property. So these call sites no longer resolve, and I need to switch each one to its property form.

This is a mechanical rename, and I want to keep it that way rather than add wrappers that mimic the old getters. Keeping wrapper functions would bring back the style the rest of the codebase is dropping and would leave two ways to read the same value. Plain property access matches what the sibling files now do. I am assuming that `getTags()`, `isLoggedInObservable()` and `getFenravoAdId()` have property counterparts named `tags`, `isLoggedInObservable` and `fenravoAdId`. The login flag clearly does. For `garlerenHelper.tags` and the `Safe` observable and ad id, I still need to check the declarations, because the compiler only accepts the new names if they really are properties.

The one change with semantic weight is that `cdpId` becomes nullable. The existing chain already passes the value through `takeIf { it.isNotNullOrEmpty() }` before gating on `analyticsSwitch.adobeEdgeEnabled`. A null now gets dropped exactly like an empty string, so `appId` is null and the `let` block is skipped. No new null handling is needed, but that filter must stay in place. The logged-in value that goes into the page data remains a Boolean from the property, so the payload types do not change.

A test should check that a null `cdpId` and an empty `cdpId` both leave the app id unset. It should also check that the `application` map still carries the name and version, and that the page data carries `loggedIn` and `siteID` with the same values as before. Finally, the identity subscription should still re-fire when the enabled state, the login state or the saID changes.